Two branches of DeferredCallAdapter still cast to old type names. The ScreenHeader branch casts its third argument to chatstate.ChatInput, and the ResetContent branch casts its second argument to ui.passwordreset.ResetState. Those types have been renamed elsewhere, so these casts no longer match what ScreenHeader and ResetContent expect. They need to use the current types so the deferred composable calls resolve and run again.

DeferredCallAdapter's invoke switches on a kind and forwards the stored arguments to a target, casting each one first. In the ScreenHeader branch the stored thirdArg is cast to chatstate.ChatInput and passed last. In the ResetContent branch secondArg is cast to ui.passwordreset.ResetState. The types these targets take have been renamed to chatinput.InputState and ui.passwordreset.PasswordResetState, so the old casts point at names that probably no longer exist or no longer match the parameters. The fix is to update the two casts only.

Argument order stays as it is. ScreenHeader still gets fourthArg third and thirdArg last, as the existing comment says. ResetContent keeps the same order too. The flags and changed computation is untouched. I still need to check that whatever builds these adapters stores instances of the new types, and that the constructor's field types agree; the other renames in this batch suggest they probably do. A test should build both kinds with the new state types and confirm the calls go through without a ClassCastException.